The driver popup in the Zenrelia taxi booking flow loads the driver's photo from a fixed IP address and port. That address is written out three times, once for each driver state. Because of this the photo ignores whichever backend the build targets and cannot follow an environment change. The popup also inflates through a generic shared binding class that other screens use too. It should use its own layout's binding instead. Driver photos should come from the app's configured server and keep the same path and driverId query as today, so they keep working in every environment.

Today DriverStatePopUp, a bottom sheet dialog, inflates its view with MultiLayoutBinding3, which lives in app.ui.binding2. Several unrelated screens share that class. In three of the trip-state branches it sets driverMobile from the argument and then calls Picasso with a string literal: an http URL to a fixed IP on port 7003, ending in the taxidispatch driver-photo path and "driverId=", with arg.driverId appended. The result goes into binding.secondaryView. The address is baked in three times, so it points at one machine no matter what the build is configured for.

I want the photo URL to come from Constants.baseURL, like the rest of the app's server calls. Because three call sites need the same string, I'm putting it in one top-level property in the view package. It is a getter, not a val computed once, because the constant could in principle be read after startup configuration and I don't want an early snapshot. The alternative is to concatenate Constants.baseURL inline three times. That keeps the duplication that caused this, so I'm not doing it. The path and the query parameter name stay exactly as they are, and each call site still appends arg.driverId. One edge case still needs a look: whether baseURL already ends with a slash, since the path starts with one. A double slash would probably still resolve, but I should confirm.

The binding switch goes with this. The popup should use DriverStatePopUpBinding, generated from its own layout, instead of the shared MultiLayoutBinding3. The other screens that used that class move to their own bindings too, and the account list adapter gets its own MultiLayoutBinding3 in app.editaccount. I have to check that the popup's layout exposes the same view ids the code reads. Those include secondaryView, listView and contentView, plus anything else the popup references. If it doesn't, the calls won't compile against the new binding.

A test should pin down that driverPhotoUrl plus an id equals baseURL, then the driver-photo path, then that id. It should also check that changing baseURL changes the result, because the value is re-read on each access. The popup should inflate, and every state branch should still load the photo into secondaryView.